Tapping a sponsored link or store link on an ad does nothing reliable today. The link is launched from the application context, not an activity, so Android refuses it. Both web links and store-id links should open their target when tapped.

ShareLinkClickListener.onClick sends a link down one of two paths. If refferUrl contains "http", it builds an ACTION_VIEW intent for the parsed URI. Otherwise it builds a market://details?id= intent. Both paths call AdManager.appContext.startActivity. A comment already says the application context may need a new-task flag, but nothing sets one. When startActivity is called from outside an activity without FLAG_ACTIVITY_NEW_TASK, Android throws, so the click fails.

One option is to switch to AdManager.activity, as ActionLinkClickListener does. That would tie this listener to whichever activity happens to be stored. I'll keep the application context and add FLAG_ACTIVITY_NEW_TASK to both intents instead, and reword the comment so it states the reason for the flag. A missing store app could still throw ActivityNotFoundException. The market path in ActionLinkClickListener is being wrapped for that; this listener probably deserves a later look too. The test should check that clicking a web link starts an activity on the application whose data string equals the link.